Deleting an invoice from the edit screen releases that invoice's reserved lots with its own query and loop. The operations class does the same thing in its invoice delete. Both copies have to stay in step when release rules change, so there should be one shared release routine.

Right now InvoiceEditActivity's delete path opens a cursor over invoice_details joined to invoices. For each line it takes the line's org_storage_code, falling back to the invoice's when the line's is null or empty. It then calls InvoiceOperations.updateReservedLots with false for every line. InvoiceOperations has a near-identical block as step 1 of its own delete. The two copies are the same query text and loop, so a change to how the storage is resolved could easily land in only one.

I'll move the loop into a public static method on InvoiceOperations that takes the invoice id, and call it from both places. It has to stay inside each caller's existing transaction and run before the details and their parameters are deleted, because it reads invoice_details. The behavior shouldn't change: only this invoice's lines are released, and other documents keep their reservations.

A test should cover a few cases:
- A line whose storage is empty falls back to the invoice's storage.
- A line with its own storage uses that storage.
- Reservations held by another invoice stay untouched.